Every call site that reads the saved login through AppUtils.getLoginData casts its argument to Context first, even when it already passes an Activity or `this` from an Activity subclass. This happens in the profile screen and in several other screens, adapters and helpers. The casts add noise, and they force each file to import android.content.Context only to support them. I want these calls to pass the activity directly, with the Context import dropped wherever nothing else uses it. Behaviour must not change: each call should read the same saved login data as it does today.

In ProfileActivity, AppUtils.getLoginData is called in several places, each with a "(Context)" cast. bindProfile passes its Activity parameter profileActivity. The profile-update success path and the OTP request path pass ProfileActivity.this. An Activity is already a Context, and getLoginData is used as though it takes a Context, since each call passes one after the cast. So the cast is an upcast and adds nothing. It looks like leftover style copied from file to file. The same pattern shows up in OrderListAdapter, EmailVerifier, PickOrderActivity, EditProfileActivity and the recharge and bill-pay activities, where the argument is `activity`, `this` or `X.this`.

The fix is to drop the cast and pass the value directly. Java's implicit widening then picks the same method, so the call resolves exactly as before. I don't want to change getLoginData's signature or add an Activity overload. That would touch a shared utility for no gain, and an overload could change which method gets chosen. After the casts are gone, android.content.Context has no remaining use in ProfileActivity and in most of the other files, so I remove that import. EmailVerifier is different: I'm only removing its casts, and I need to check whether Context is used elsewhere in it before touching its imports. One edge case matters. If getLoginData were ever overloaded, for example with an Activity parameter, removing the cast could change which overload is chosen. I should confirm it has a single Context parameter before relying on this.

Nothing here changes runtime behaviour. bindProfile still hides the DOB row when userDOB is "0000-00-00", and the OTP request still reads userMobileNo from the saved login. So the main check is that everything compiles with no unused-import warnings. A light test could stub saved login data and confirm that ProfileActivity still shows the stored DOB and email as before. The work is mechanical, and a project-wide search for "(Context)" casts on getLoginData will find the remaining call sites in files I haven't opened yet.